The CIR budget check on the ES bandwidth-profile page gives wrong answers when a service has several UNIs. It takes the port type (GE or not) and the CIR already used from whichever UNI is currently picked on that page, not from the UNI it is asked about. So a GE UNI can get the smaller budget, and an FE UNI the larger one. Private ("zzzz") profiles are also counted as zero, because the CIR/EIR the user entered under IngressPPData are not read. The check should work per UNI and count private profiles.

Today the method starts with a limit of 400000 and then reads EsCurrentBWPUNI from the model. If that is a MOID, it looks up the matching row in the EsSelectedUnis table's add map and takes PortType ("GE" raises the limit to 4000000) and the used CIR from that row's UNI label. The moid argument plays no part in this. The result therefore depends on what the user last clicked, not on the UNI being validated. With two UNIs of different port types, or when the check runs for a UNI that is not the current one, the budget is wrong. Further down, when a CoS group's ingress BWP is "zzzz", the code reads the private values from "PPData". The page stores them under IngressPPData, so pp_data comes back null and the private CIR and EIR never count toward the total.

My fix is to look up the row from the moid itself. I walk the values of EsSelectedUnis' add map and pick the row whose UNI label has an Id equal to moid. That label then supplies PortType and the used CIR. I choose this over keeping the EsCurrentBWPUNI lookup with a fallback, because the caller already names the UNI, and the selection only happens to match when that UNI is the one currently picked. If no row matches, the limit stays at 400000, as it does today when there is no selection. For the private profile I read the value through the ingress private-data attribute name instead of the literal, and I update the comment to match. I also need to check that every caller passes the UNI's own MOID, the same value stored as the label's "Id".

Tests should set up a GE UNI and an FE UNI in one service and enter a private profile with a given Cir. They should then confirm that each page reaches OK and that the committed PrivateBandwidthProfile holds that Cir.